The car profile screen's result handling no longer matches the rest of the app. It still targets an old progress indicator and an outdated callback for tapping a car, and it ends with a view-model call that does nothing useful. The list screen should show and hide the current loading indicator and open the edit-car screen when a car is tapped, so the profile screen builds and behaves consistently again.

In the case 0 branch of ResultObserver, the response is cast to a raw ApiResponse. The observer then toggles activity.binding.progressbar for LOADING, ERROR and SUCCESS. On SUCCESS it builds a CarListAdapter with a MakeSelectionCallback and finishes with a bare activity.viewModel() call. The surrounding code has moved on. ApiResponse is generic now, so the cast becomes ApiResponse<*>. The CarProfileActivity binding exposes the indicator as loadingView. Tapping a car should go through EditCarResultCallback, which opens EditCarActivity with the item and brand and then finishes the profile screen. In the other listeners, direct view-model calls now do real work, such as deleteVehicle. So the trailing no-op call should become a real activity.loadCarList() call.

I keep the rest of the SUCCESS path as it is. The cast to a non-null make map still throws when data or make is missing, and carList.element is still updated before the adapter is built. One thing still needs a look: loadCarList() must not post back into this same observer and start an endless reload cycle. Tests should check the indicator state for each ResourceStatus, that ERROR shows the message, and that tapping a list item launches EditCarActivity with the expected extras.